The start-up snapshot printer only dumps the newest dialog. If the app opens more than one dialog at start-up, the others never show up in the printed output. I want every dialog that is still showing printed after the activity's own window, so the dump reflects everything actually on screen.

Right now Start idles the main looper and prints the activity's decor view. It then asks ShadowDialog.getLatestDialog() for a single dialog and prints that dialog's decor view if it is non-null and showing. Any other dialog created during start-up is silently skipped. That matters when a dialog stacks on another, for example a second dialog opened while an earlier one is still up: the earlier one disappears from the dump even though it is still visible.

The fix is to walk ShadowDialog.getShownDialogs() and print each one that still reports isShowing(). The check stays because a dialog that has been shown can since have been dismissed. An empty list needs no null check. The bitmap and the written file still come from the activity decor alone, so the image does not change. The dialogs should print in whatever order getShownDialogs returns, which is probably the order they were shown.